The navigation drawer's account header doesn't work. It should show the signed-in user's name, email and initials, with an edit-account button. When nobody is signed in, or after logging out from the drawer, it should fall back to placeholder text and hide the edit button. At the moment the header and the drawer around it refer to resource identifiers, component accessors and reactive calls that don't match what the app provides. The home screen's drawer therefore can't show account state. It should be usable again and backed by an automated test covering sign-in followed by logout.

Right now `HeaderItem` inflates its layout and finds its views through `R2.Layout`, `R2.Id`, `R2.Strings` and `R2.Styleable`. It also gets its session store and account repository from `getSessionStore()` and `getAccountRepository()` on the app component. It loads account data with a chain that calls `.a(a_2.a())` and then `.a(onSuccess, onError)`. It's unclear what those names are meant to resolve to. The Android resource class exposes lowercase nested classes (`layout`, `id`, `string`, `styleable`), and the rest of the drawer code I'm touching needs the same fix. The header probably can't build or run as written, so the account flow never reaches the screen.

I'll use the standard resource references: `R.layout.menu_header`, the `R.id` entries for the root view, avatar, edit button, name and email, `R.string` for the two placeholders, and `R.styleable.DrawerItem` for style reading. I could add an alias class shaped like `R2` instead. That would leave a second naming scheme that every drawer class depends on, and `DrawerMenu` and `DrawerItem` need the same conversion anyway. One convention everywhere is simpler to keep working.

For the account fetch, the intent is clear from what surrounds the chain. `fetchAccount(accountStorage.getAuthorizationHeader())` returns a stream. `setAccountInfo` updates views, and an error should show the placeholder. I'll write it as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(this::setAccountInfo, error -> showPlaceholder())`. The main-thread hop matters because the network result arrives off the UI thread and both callbacks touch `TextView`s and visibility. The component accessors become `storage()` and `repository()`, and the test also calls `storage()` through `AppConfig.getAppComponent()`.

There are three cases to keep straight. With no stored session the code takes the `else` branch straight to `showPlaceholder()`. A failed fetch also ends in `showPlaceholder()`, so the header never keeps stale data from an error. `showPlaceholder()` hides the edit button, clears the name and sets the placeholder strings for email and avatar. The styled-attributes read in `readStyles` still recycles its `TypedArray`.

Outside this class, `DrawerMenu` has to extend `android.support.design.widget.NavigationView` and use the same `R.layout`/`R.id` references for its containers and its login, logout, about and share rows. `DrawerItem` needs `R.layout.layout_drawer_item`, its `R.id` lookups and `R.styleable.DrawerItem_text`/`_icon`. The background and text-colour fallback in `DrawerItem` reads from `MenuConfig`, and its getters still need a careful look to confirm they return what those branches expect.

The test should run the real drawer under Robolectric against a local SDK server. It signs in as "Jan Novak" with "jan@example.com". Because the fetch is asynchronous, it waits until the name text matches, then checks that the avatar reads "JN", the email is shown, edit is visible, the login row is gone and the logout row is visible. Next it clicks the logout row's `drawer_item_container`. Then it asserts that the stored access token is null, that the login and logout rows have swapped visibility, that the email shows `drawer_header_placeholder`, and that the edit button is gone.